The fingerprint login dialogs still look up their layout, cancel and "use password" strings, and primary colour through an `AppResources` holder class with its own nested names (`Layout`, `StringRes`, `Color2`). The rest of the app is moving to the standard generated `R` class for resources, and keeping a second lookup path means the two can drift apart or fail to build once the holder goes away. The fingerprint prompt should show the same dialog, text and colours as today, while referencing resources the same way the rest of the module does.

Right now `FingerprintHelper` builds two `MaterialDialog` variants, one for a plain scan and one that also offers a "use password" button. Both take their custom view from `AppResources.Layout.slide_fingerprint_login_dialog`, the cancel label from `AppResources.StringRes.cancel`, and the button tint from `AppResources.Color2.slide_primary_color`. The second variant also uses `AppResources.StringRes.use_password` for its extra button. The dialog logic itself is fine. The trouble is only the resource indirection. Other classes such as `DefaultLoanDialog`, `PayBillFragment2` and `BuyerSupplierDetailFragment2` are being switched from `AppResources` to `com.obnomex.slide.agentapp.R` at the same time, so this helper has to follow or it keeps depending on the old holder.

I am keeping this a mechanical swap. I change the import and map each nested name to its `R` counterpart: `Layout` becomes `R.layout`, `StringRes` becomes `R.string`, and `Color2` becomes `R.color`. The resource names themselves stay unchanged. I am not touching the builder calls, including the single-letter methods like `.a`, `.c`, `.d` and `.f`, whose meaning is unclear to me. I also leave the cipher setup and the callbacks alone. A broader cleanup could wait for another change, and mixing it in would make regressions harder to spot.

The edge case that matters is whether every name actually exists under `R` with the same name and type. `slide_primary_color` needs to be a colour resource, and `cancel` and `use_password` need to be strings. That probably holds, but it needs a check, because a mismatch would only show up as a compile error. A test, or at least a manual run, should confirm that both dialog variants still inflate the fingerprint layout and show the cancel and "use password" labels in the primary colour.